Every time the celebration screen swaps in a new timer, the old Timer thread keeps running. Each swap calls only purge(), which does not stop the thread. Threads build up, and an old timer can still fire tasks on a screen that has already moved on. So a second celebration, opened while an earlier one is ending, gets confused. The fire button can also start a drag while it is hidden, and the upload's HTTP connection is never released. Old timers should really stop, a hidden fire button should ignore touches, and the upload should release its connection every time.

In CakeCelebrate, every place that drops a timer checks mTimer for null, calls mTimer.purge(), sets mTimer to null, and often makes a new Timer right after. This happens in the fire and light sequences, inside a TimerTask once it ends, and in the onClick branches for btnTitle and the other end buttons. purge() only removes cancelled tasks from the queue. The Timer's thread stays alive, and any task still scheduled on it, including repeating ones, keeps firing. Nulling the reference only loses our handle on the timer. The fix is to call cancel() in each of these spots. It ends the thread and throws away the pending tasks, and the reference reset afterwards stays the same. A TimerTask inside the timer it cancels can do this safely, because cancel() lets the current execution finish. The sibling activity has the same purge-and-null pattern and its comment about purge(), so I'll change those too. Its SmokeEndReTimer, which rebuilds entities off the UI thread, should probably post that work to the handler.

In ACTION_DOWN while the state is WAIT, the only check is isViewInside(btnFire, x, y). That compares the touch against getLeft and getTop, and those still report the layout bounds after the button is hidden. So a touch on the empty spot where btnFire was can start FIRE_DRAG. I'll require btnFire.getVisibility() == View.VISIBLE first. I'll check visibility rather than some other state flag because visibility is exactly what the user sees, and I'll update the comment to match.

In the upload method, the response is read and the activity may finish, but the HttpClient's connection manager is never shut down. Calling client.getConnectionManager().shutdown() once the response handling is done, whatever branch ran, releases it. If an exception is thrown before that point the call is skipped and the catch only logs it. A finally block would cover that case, and I still need to look at whether client can be null there.

The celebration test should pin down two celebrations running one after the other. The second one is lit with btnLight, blown, and run to TITLE_BACK, and btnTitle then finishes the activity. The first one's seen states should still include CRACKER before CONFETTI_FALL. I'll add a small helper that ticks the timers until the end state.